The generated binding classes' static inflate factories go straight to inflation without touching the shared data binder mapper. The mapper should be in place before any binding is inflated, through either overload, so every screen and list item binds the same way.

Today both TabbedPageBinding.inflate overloads call ViewDataBinding.inflateInternal with layout id 2131492967 and a null binding component, and nothing else. Nothing on that path makes sure the app-wide DataBinderMapperImpl has been built. I want each overload to first read the shared mapper instance held in F0.b's field a, whose name is unclear. That read probably forces the holder to initialize and create the mapper. I considered handing the mapper to inflateInternal instead, but its last parameter is a binding component, not a mapper. So I keep passing null there and only read the field into a local.

The same two-line addition goes into every generated binding, including ImageTextItemBinding, MainScreenBinding, the item and form bindings, and the base classes. DataBinderMapperImpl's constructor becomes public, probably because the holder lives outside androidx.databinding. In this file that means importing F0.b. Both overloads need the read, and the layout id stays unchanged. A test should call each overload and check that the shared mapper is non-null afterward and that the expected layout is inflated.